NavigationEffectFunction refers to the back stack entry through an unclear type, cze, and registers its lifecycle observer through cryptic calls (C().c(...)). Readers cannot tell what is being observed or how. It should use the real AndroidX navigation and lifecycle types and methods, so the code is readable and matches the neighbouring navigation classes.

Right now NavigationEffectFunction keeps a field of type cze and takes one in its constructor. On each invoke it builds a BackStackLifecycleObserver from restoreState, the observers list and the entry, calls C() on the entry and passes the observer to c(...). It then returns a dbb holding the entry and the observer. The existing comment already calls this "the entry's C()", but the code implies it is a back stack entry's lifecycle. I'm typing the field and constructor parameter as androidx.navigation.NavBackStackEntry and spelling the registration as getLifecycle().addObserver(observer). That matches how the nearby navigator and destination classes are moving to NavGraph, NavGraphNavigator and Navigator.

The behaviour itself should stay the same. Every call still registers a fresh observer and returns a new dbb, so repeated invokes add more observers. I'm leaving that as it is. Callers that build this function, and BackStackLifecycleObserver and dbb, probably expect the old entry type. I need to check that they accept NavBackStackEntry. A test should confirm that invoke adds exactly one observer to the entry's lifecycle and returns a dbb wrapping that same entry and observer.